The network status helper registers a default network callback with the system but never removes it. When the activity is destroyed, the callback stays live, leaks the activity and can keep poking its dialog. The registration should end when the activity goes away.

Right now NetworkStatus gets the ConnectivityManager from the activity. It shows the internet failure dialog if there is no active network, then calls registerDefaultNetworkCallback(this). Nothing ever unregisters it. Since the callback holds the MainActivity, each destroyed activity, for example after a rotation or a finish, stays reachable through the system. Its onAvailable still posts to runOnUiThread against a dead activity. I could add an explicit teardown call from MainActivity.onDestroy. But that spreads the responsibility across two classes, and it depends on every caller remembering it. Instead I tie it to the activity's lifecycle inside the same block that registers. A LifecycleEventObserver that unregisters on ON_DESTROY keeps registration and cleanup together.

The test should drive the real lifecycle. In internetFailureDialogFollowsTheNetwork, start() needs to return the ActivityController rather than the activity, so it can call destroy(). It should then assert that the shadow ConnectivityManager has zero network callbacks left. The other tests then take .get() on the controller. The dialog reference is grabbed once up front, since it is reused across the network changes.